On the main screen, journey rows stop responding after certain taps. Cancelling the flight dialog from an airport row leaves the other stops dead to taps. In an airport order, tapping the airport's own stop, which opens nothing, blocks the other stop from opening the service places. Every stop that should open its chooser must still do so after these taps.

Today the row click listener in MainActivity clears isAsnFlag at the start of every accepted tap, before it decides what to open. Only GoWhereDialog's cancel listener sets the flag back to true, and probably the route search does too once it ends. Any other path leaves the flag false for good: a PlaneDialog opened from an airport row, the service-place chooser, or an airport order's own airport stop, which opens nothing. I could add reset hooks on PlaneDialog and the place chooser. But the airport-stop tap has nothing to hook into. So I will clear the flag only in the branch that opens GoWhereDialog, which already has the matching reset. The isFastClick guard still stops double taps.

The existing tests need more steps. In the airport-journey test, I tap the Pudong arrival row, cancel the PlaneDialog through tv_cancel, then tap 人民广场站 and expect a GoWhereDialog. In the airport-order test, I tap 浦东机场站 first, then 人民广场站, and expect a ServicePlaceDialog. I dismiss it so the flow can go on to btn_next.